The shared callback type is becoming an abstract class, so the base presenter no longer compiles as an implementer of it. Kotlin presenters and MainPagePresenter also read the view as `mvpView` and the application context as `mAppCtx`, and the Java base presenter offers neither name.

Today BasePresenter implements ResponseCallback<T> as an interface, so it is its own network callback and forwards results to onData/onError only while a view is attached. ResponseCallback in com.ralnevex.common.callback is becoming an abstract class with abstract onSuccess and onFail, so `implements` has to become `extends`. BasePresenter extends no other class, so it can take that slot. It stays abstract, so it does not have to implement those two methods itself. Import paths in the callers are moving to the callback package in the same effort.

Kotlin code reaches Java getters through property syntax. I can avoid renaming the `view` and `context` fields that Java subclasses use by adding getMvpView(), which returns the nullable view, and getMAppCtx(), which returns context. getMvpView can be null when no view is attached, so Kotlin callers have to handle null. A test should check that a presenter can be passed wherever a ResponseCallback is expected, and that both getters return the same objects as the fields.